The private ImageView for the optional right-hand icon in MainActivityMineItem is named `right`. That name collides with the View's own `right` property and with the `right` Int parameter of onLayout. The layout code has to write `this.right` and carries a comment warning that a bare `right` means something else. It is easy to misread and easy to break. Please give the field a name that says what it is, and keep the icon's placement and its show/hide behaviour exactly as they are.

Right now the item keeps a hidden ImageView in a private field called `right`. It is added at 26dp by 26dp. In onLayout it sits 8dp to the left of the arrow and is vertically centred on the arrow through inControlsVerticalCenter. isShowRightIcon always sets its image resource and then switches visibility between VISIBLE and GONE. The trouble is the name. Inside onLayout, `right` refers to the Int parameter, so the code has to say `this.right`, and a comment has to explain that. Anywhere else in the class, `right` could mean the field or the inherited View property depending on where you read it, and `text.right` and `arrow.left` sit next to it and use the view-bounds meaning.

I'm renaming the field to `rightIcon`, which matches the wording of isShowRightIcon. I'm doing this instead of renaming the onLayout parameter or keeping the `this.` qualifier. The field is the odd one out. Fixing it removes the shadowing everywhere, not only in one method. Once it's renamed, the `this.` prefixes go, and the warning comment shrinks to just the placement note.

Every place that uses the field has to change: the declaration, the addView call, the layout call, and the three uses in isShowRightIcon. The field is private, so no other file refers to it. This is purely a rename. A check should confirm two things: the icon still lands 8dp left of the arrow and is vertically centred on it, and calling isShowRightIcon with false and then true keeps the src it was given.